The adapter's onActivityResult handling in RoutineWorkAdapter switches on bare numbers for request and result codes. Readers can't tell which launch or outcome each branch means, and the branches can silently drift if the activity's codes change. The checks should state their meaning directly.

In RoutineWorkAdapter's result handling, the outer switch on requestCode branches on 0 and 1. The inner switch on resultCode branches on 1. For request 0 with result 1, the adapter deletes the DAO row for the item at `doing`, removes it from the list and calls notifyDataSetChanged. For request 1 with result 1, it calls dao.setClicked on that item. Nothing ties those numbers to where the requests are started, so the meaning lives only in a reader's memory.

I'll switch the request cases to the constants RoutineWorkActivity exposes, START_DIRECT and START_FIRST_CLICK. That needs a new import. The result cases become Activity.RESULT_FIRST_USER, which equals 1, so behaviour is unchanged. Case labels must be compile-time constants, so I still need to check that those two fields are static final ints, that they really equal 0 and 1, and that every place starting these activities uses them. A test should confirm that a direct start returning RESULT_FIRST_USER removes the item, and that a first-click start marks it clicked.